Several shared helpers that the file downloader depends on have been renamed or reorganised across the app: the download callback interface, the transfer-provider URI builders, the data-provider URI and table helpers, badge count handling, MIME type lookup, notification messaging and the base transaction's URI access. The downloader still calls the old names, so it no longer builds against the current helpers. Bring it in line with the current APIs so downloads, progress reporting, badge updates, cleanup on forbidden responses and error notifications behave exactly as before. Nothing the user sees should change.

The downloader is not the only consumer here, but it still calls the old helper names. It reports progress to attached callbacks through `onUpdate`, both when a listener attaches to an active download and from the loop that notifies listeners. It builds the download URL through `DocLibraryDataService.getDownloadPath` or `FilesDataProvider.getDownloadPath`. For notifications, it collects the file, transfer and progress URIs with `FileTransferProvider.getFileUri`, `getTransferUri` and `getProgressUri`. It reads the inherited `transactionUri` field directly. On completion it calls `BadgeCountManager.updateBadge`. It deletes entries through `DataProvider.getDataUri(FilesProvider.getEntryUri(...))` and reports failures with `showErrorMessage`. Those helpers now exist under other names: `onTransferProgress`, `versionMediaPath`, `mediaPath`, `getLocalUri`, `getLocalTransferUri`, `getManagedUri`, `decrementBadgeCount`, `forceUri`, `fileUri` and `showMessage`. The sibling code already uses `decrementBadgeCount` in the sync-remove request and `resetBadgeCount` in the sync provider, so the badge side is settled.

The fix is to move every call site onto the current names and keep the arguments and control flow as they are. I considered adding thin shims under the old names in the helper classes, but the other callers have already moved over. Keeping two names for one operation would only invite drift, so I'm updating this class directly.

Two substitutions need more than a rename check. First, `getTargetUri` and the cancelled-or-exception path in `finishTransfer` should go through `getTransactionUri()` and not the field. The base class probably no longer exposes the field directly, or at least prefers the accessor, and using the accessor keeps me on the right side of whatever it does. Second, the MIME lookup changes from `getMimeType` to `getMimeTypeOrDefault`. From the name, it probably falls back to a default type when the extension is unknown rather than returning nothing. That should be harmless for `setMimeType`, but I still need to look at what the old lookup returned for unknown extensions and whether any later code tests for an empty type.

The URI mapping has to stay one-to-one. `uris[0]` is still the per-file URI, `uris[1]` the transfer row and `uris[2]` the managed progress entry, which is filled only when `isManaged()` holds. The array size stays 3 when managed and 2 otherwise. The same mapping applies where a failed transfer's row is updated, on a checksum error that sets `ISDIFFDISABLED`, and where the progress entry is deleted before `ISMANAGED` is re-set. I'll check that `getManagedUri` builds the same URI as the old progress URI. Otherwise the delete-then-insert sequence would leave stale rows behind.

The badge change keeps its arguments `"0"`, the file id and `"1"`, and still runs only when `getExtraData()` is non-null. The forbidden-status cleanup still runs only for `HttpStatus.SC_FORBIDDEN`. The stale-version delete still filters on `VERSIONID = ?`. The error notification still fires only when `notification` is non-null. I also need to check that every implementation of the callback interface in other files now overrides `onTransferProgress`. If any still defines `onUpdate`, it would compile as a stray method and silently stop receiving progress.

A test should attach a callback to an active download and confirm it receives `onTransferProgress` with the extra info. It should check that a managed download registers three notification URIs matching the local, transfer and managed URIs, and that an unmanaged one registers two. It should check that a 403 response removes the entry from the data provider, that completing a download with extra data decrements the badge for that file, and that a file with an unknown extension ends up with a non-empty MIME type on its transfer record.